In settings, the temperature and speed unit choices and the AccuWeather API key have no change handlers. Their values should be stored as strings, and the AccuWeather key field should show the entered key as its summary, as the Tomorrow.io key already does.

The settings fragment already sets a change listener and a summary provider on the Tomorrow.io key through MultiTypeCallback. It does nothing like that for key_tempunit, key_speedunit or key_apikey_accuweather, so those preferences are not stored as strings and the AccuWeather key shows no summary. I'll use CallbackAdapter(0) from app.integrations as the change listener for all three and also as the summary provider for the AccuWeather key. MultiTypeCallback uses different indices for listener and summary, so reusing it could pick the wrong behaviour. I'll import CallbackAdapter and add a short comment that these values are kept as strings.

The test should call the change listeners on the AccuWeather key with "aw-42" and on key_speedunit with "KMPH". Both should return true. Then the key's summary should read "aw-42" and AppSettings.getSpeedUnit() should return "KMPH", so the value is saved and read back, not just accepted. I still need to check the temperature unit separately, probably through the hourly list tests, which set key_tempunit and key_speedunit.